The shared adcore utility class is still called AdUtils2. The name is unclear and hard to find, and it fits poorly beside AdCoreSetting and AdCoreConfig. It should carry a clear adcore-style name across the SDK, with every caller (log upload, proxy requests, config, reporting, pages, image caching) updated and behaviour left unchanged.

LogUploader uses the utility class in two places. When it packages a log file it calls buildRequestParams("") for the "data" field, and clearLogs calls deleteRecursively on the log directory. ProxyRequest, AdConfigManager, AdPage, AdCoreReporter, ImageUtils and AdCorePageView also call into it, through its static helpers and through static fields such as density and appContext. I am renaming the class to AdCoreUtils. A plain rename is enough here. A forwarding AdUtils2 wrapper would leave two names in use, and the static fields would be awkward to proxy, so I am not adding one.

Every import and call site has to move in the same change, or the build breaks. That includes the appContext mention in the AdCoreReporter javadoc, and probably other files that I still need to go through. Method signatures stay the same, so behaviour should not change. For a test, I want the project to compile with no remaining AdUtils2 references. The log upload payload should still carry the same "data" value, and clearLogs should still remove the directory.